Analytics event constants are imported from several different places across the app, such as analytics.events, events, analytics.constants and app.analytics. Call sites should all use the single consolidated event type, so tracking references stay consistent and the scattered older sources can eventually be retired.

In the ATM location event consumer, when startActivityIfResolvable returns false for the implicit intent, it reports IMPLICIT_INTENT_ERROR_NO_ACTIVITY through trackEventWithAreaDefaults with the savings product area. That constant currently comes from analytics.events.AnalyticsEvent. The same event is referenced from other pages through differently named imports, so the codebase has several parallel sources for one logical event. I'm moving this file to analytics.events5.AnalyticsEvent2, the same type the other migrating call sites use. Only the import and the qualifier change. The tracking call, its arguments and the product area stay as they are.

Every file that names the old types has to move in the same sweep. That includes signatures such as a trackEvent lambda parameter or a getError return type, not just the constant references. I still need to check that AnalyticsEvent2 defines IMPLICIT_INTENT_ERROR_NO_ACTIVITY and that it is accepted by trackEventWithAreaDefaults. A test should verify that the no-activity path still emits that event under the savings area.